After paying for an order, the payment success screen shows the order number and paid status but leaves the service/business name blank. The purchased service (for example "基础保养") should appear on the receipt, because users need to see what they actually paid for.

In PaySuccessActivity the order detail is read and the shop phone is filled in. The service info is then fetched with mOrderDetail.getServiceInfo(), but the return value is thrown away. The next check, !StringUtils.isEmpty(mServiceInfo), reads a field that probably never gets assigned on this path. So the check probably always fails, and mBusinessNameView is never set. The fix is to assign the result to mServiceInfo. That keeps the existing empty check and setText as they are, rather than adding a local variable or a second code path. If the order has no service info, the view simply stays unset, as it does today.

In ServiceTest, the pay flow test currently asserts only the order number and "已支付" in the visible text. I want it to also require "基础保养", so the missing name is caught. I'll capture the visible text once and pass it as the assertion message, which makes a failure print the actual receipt contents.